The record screen's news tab has no test coverage for two awkward paths. When a "load more" request fails, the page counter should be handed back so the next attempt asks for the same page again instead of skipping one. And if the tab is closed before its first load finishes, nothing should crash when the late work finally runs. Today neither case is pinned down, so a regression in either would go unnoticed. I want a test that fails if a failed page is not returned or if leaving the tab early causes a crash.

The existing tests in RecordActivityTest open a full RecordActivity, switch between the news and project tabs through the ViewPager, and count the rows each tab shows after a record has been viewed. They cover the happy path of filling the list, but they never drive a failed "load more" and never tear the news fragment down before its first load completes. Those are the spots where paging state and late callbacks tend to go wrong. A fragment whose view is gone while a load is still pending is a common source of crashes, and a counter that advances on failure silently loses a page.

I will host RecordNewsFragment directly in a bare FragmentActivity and not go through RecordActivity. The ViewPager's offscreen lifecycle would make it hard to add and remove a single fragment at a precise moment, and commitNow on the support fragment manager gives me synchronous control over attach and detach. To have data to page over, I first open ArticleDetailsActivity with a NewsTransmit through openAndReadTitle, so one viewed news item exists. Then I wait with AppTestSupport.waitFor until the tab's adapter reports exactly one item.

For the failure case I call AppTestSupport.loadMoreFailing on the fragment's recyclerview. I expect it drives a load-more that errors, but I need to confirm that in AppTestSupport. Afterwards I assert that the fragment's pageStart equals Const.DEFAULT_START. Because the first page already loaded, this shows the failed page was given back and not consumed. The fragment must expose pageStart to the test for this assertion, and I need to check that it does.

For the early-exit case I add a second RecordNewsFragment and remove it immediately with commitNow, before it has had any chance to load. Then I idle the main looper for 600 milliseconds so that any delayed or posted work from the fragment probably gets to run against a detached fragment. There is no assertion here. The test passes as long as nothing throws. I am adding imports for Const, FragmentActivity, ShadowLooper and TimeUnit, plus XRecyclerView for the recycler view type. No production code needs to change.